Multi-finger gestures on the sheet preview view misbehave. When a second finger touches down, the pointer-down branch is never reached, so zoom handling does not engage properly. A cancelled touch can leave the auto-scroll callback running. The velocity tracker is also left stale after a selection-box drag. Touch handling should stay consistent across multi-touch, lift and cancel events.

The touch handler switches on event.getAction(), which packs the pointer index into the high bits. For a second finger the value is not exactly ACTION_POINTER_DOWN, so that case is skipped. Switching on getActionMasked() fixes this, and the single-pointer cases still match because their pointer index is zero. In the up branch, mode is reset to NONE before the selection-box and chart-resize logic runs. Any of that logic that checks mode probably sees NONE instead of the real mode, such as ZOOM. I'll move the reset to the end of the branch. After recycle(), mVelocityTracker still points at a recycled object, and the null check elsewhere would reuse it. So I null it right after recycling.

ACTION_CANCEL only resets mode. If a cancel arrives while scrollActive is true, mStatusChecker stays posted on mHandler and keeps scrolling. I'll remove the callbacks when scrolling is active and clear the flag, the same way the up path clears scrollActive. Tests should cover a two-finger pinch reaching ZOOM, a cancel during auto-scroll stopping the callbacks, and a new drag after a selection-box release getting a fresh tracker.